The screen that loads the owner's dogs before a walk builds its authenticated GET request by hand, with a separate builder, an explicit method and a statement execution. This makes it longer and harder to read than it needs to be. It should issue the same request, headers and decoding in the plain, idiomatic client style, matching the other view models that fetch owner data.

Right now StartWalkViewModel creates an HttpRequestBuilder, sets the URL to the owner/dogs endpoint, adds the Authorization header only when api.bearer is non-null, and sets method to HttpMethod.Get. It then runs the request through HttpStatement(builder, api.http).execute() and reads body<List<Dog>>() into dogs. All of that is the long way of writing the get extension on the client. I'll replace it with api.http.get(url) and put the conditional bearer header in its block, then chain .body<List<Dog>>(). That drops the HttpRequestBuilder, url, HttpStatement and HttpMethod imports and adds io.ktor.client.request.get.

Behaviour should stay the same. It is still a GET to the same URL, with no Authorization header when there is no token, and any exception still reaches the existing catch. The auto-select rule for a single dog is unchanged. The notifications, dog photo and walks view models and MannerRulesCache use the same manual builder pattern, so I'm converting them the same way. A test should check that the header is present only when a bearer exists, that a single dog is selected automatically, and that errors still set error.